The search screen no longer compiles against the current networking and utility APIs. It still imports JsonCallback from the old callback package and HttpClient from an http.core package. It still uses param() on GET requests and ListViewHelper.updateHeight() to resize the recommendation list. Other screens, such as the search fragment, the message list and the loan page, are being moved onto one shared set of names. The search activity needs to follow suit, so the project builds cleanly and the activity behaves as it does today: tag loading, cached-then-network loan lists, and the list height adjusting after each update.

Right now SearchActivity makes two requests through HttpClient.get. loadTags fetches the dictionary tags. loadData(tagId) fetches the loan list with a tagId parameter. Both use CacheMode.FIRST_CACHE_THEN_REQUEST and a JsonCallback<String> that handles onCacheResponse and a network response. After the adapter gets new items, it calls ListViewHelper.updateHeight(lv_tuijian) in three places: initial setup, the cache path and the network path. It imports HttpClient from com.system.qmqb.http.core and sets the query parameter with .param(...). Those names are what break the build.

The sibling files settle on one vocabulary. They import HttpClient from com.system.qmqb.http.client and GetRequest from com.system.qmqb.http.request. They use NetworkCallback from com.system.xmqb.callback, a root package that otherwise appears only for MyApplication in the home fragment, and it is unclear why. They call addParam on requests and ListViewHelper.setListViewHeight to resize lists. I align this activity with exactly those names rather than adding an alias or shim for the old ones. A second set of names would keep the split alive, and the other screens already use the new set. NetworkCallback keeps the same constructor shape as before: context, result class, and a loading message or null. So the anonymous subclasses and their onCacheResponse overrides should carry over unchanged. I still want to confirm that the onResponse and onError signatures match too.

The edits are mechanical and do not change behaviour. I swap the two imports, change .param("tagId", tagId+"") to .addParam with the same key and value, and change both callbacks to NetworkCallback. I keep the "加载中..." message on loadData and null on loadTags. I replace all three updateHeight calls with setListViewHeight so the list still resizes after every setItems. I must not miss any of these calls. The casts to GetRequest stay as they are. I should check that addParam still returns something the GetRequest cast accepts, as it does in MyMsgActivity where it is chained before cacheMode.

Further files change too, so I grep the whole project for JsonCallback, http.core, .param( and updateHeight and fix whatever remains. There is probably no unit test for an Activity like this. The real check is that the project compiles. After that, a manual run on the search screen should confirm that tags load, choosing a tag sends tagId and fills the list first from cache and then from the network, and the ListView height is recomputed each time.